The streak feature's types have been renamed and partly moved to other packages, but the `userDataSync()` factory in `AppServices` still imports and builds the old `FirestoreUserDocument`, `RemoteSync` and `UserDataSync` from the `streak` package. The app no longer compiles against the current streak code. The factory should build the current streak classes with the same inputs and in the same arrangement as today. Its public name and its call sites should stay unchanged, and its doc comment should describe the classes it really creates.

Today `userDataSync()` builds two parallel sets of helpers. The first is a `MotivationReminderStorage` plus a `FirestoreUserDocument` made from a fresh Firestore and `FirebaseAuth`. These go straight into `UserDataSync`. The second is another Firestore, auth and reminder storage, plus a further user document built on a third Firestore and auth pair. All of these go into a `RemoteSync`, which `UserDataSync` receives as its third argument. The function returns `UserDataSync`. The imports point at `streak.FirestoreUserDocument`, `streak.RemoteSync` and `streak.UserDataSync`, and those names are stale now that the streak code uses different class names.

The mapping is one to one. The user-document writer is now `StreakWriter`, and it lives under `app.streak` instead of `streak`, so its import path changes as well as its name. `RemoteSync` becomes `StreakDependencies` and `UserDataSync` becomes `IncrementStreakCount`, and both stay in `streak`. The constructor argument orders appear to match the old ones: the writer takes auth then Firestore, the dependencies object takes Firestore, auth, reminder storage and writer, and the top-level object takes reminder storage, writer and dependencies. So the wiring can stay exactly as it is.

I keep the function name `userDataSync()` so callers need no edits, and I change only its return type. Any caller that stores the result under an explicit `UserDataSync` type would break, so I still need to search the project for such usages. I do not want to reshape how many Firestore or auth instances get built here. That would change behaviour inside what is purely a rename, so I leave the construction count as it is. The KDoc and the inline comment name the old classes, so I update them to the new names to keep the description accurate. The local variable names such as `userDocument` and `remoteSync` can stay, since they are private to the function.

A test should check that `userDataSync()` builds without throwing when given a component whose `firebaseAuthProvider` yields a `FirebaseAuth`. It should also check that the result is an `IncrementStreakCount`. Beyond that, a full build is the main check, because any missed import of the old names elsewhere would fail at compile time.